The launcher can open a live session with one of its panels showing. It has no way to reach the course purchase popup, and none for the plain message dialog either. When a locked feature is tapped in a live session, all that happens today is a line of text below the panels. I want launcher entries that open a seeded session straight into its purchase popup. One should use a running session and one a session whose time is over. A third entry should show a message dialog with example text. That way each popup can be opened, looked at and tested without tapping through the session first.

Right now `openLive` takes a non-null `panel` and a `sessionId` that defaults to 1. It starts `LiveSessionActivity` with `EXTRA_SESSION_ID` and `EXTRA_PANEL`, and the `screens` map binds names like "live-polls" and "live-course" to those calls. Nothing can ask the activity to open its purchase popup. On its side the activity is gaining an `EXTRA_POPUP` boolean. On a fresh launch it checks that flag and calls `showPurchasePopup`, which is the same path a locked feature now takes in place of writing to `result`.

I'll make `panel` nullable and add a `popup` flag that defaults to false, so the existing entries stay as they are. A popup entry passes a null panel. The activity reads the panel through `getStringExtra(EXTRA_PANEL)?.let`, so no panel opens. I'll add "live-popup" for session 1 and "live-popup-over" for session 2. Session 2 is seeded as the one whose time is over, so its popup can't be closed. I'm passing a flag rather than building a separate popup activity, because the popup needs the session's view model to know whether the session is over. The "message-dialog" entry can just show `MessageDialogFragment` from the launcher with two new string resources, using the fragment's own `TAG`. No session is involved.

Tests should pin a few things. With the stub server, session 1's popup shows the discounted price, the original price, the percentage off, the coupon text and a close button. Buy Now starts checkout and dismisses the popup. Session 2's popup hides the discount, the offers and the close button, and back press doesn't close it. The "message-dialog" entry shows both texts and stays open on back press.